A forest-unit search by holder name at /query/getBdcdyForLq must never quietly run without the holder filter. If the searched name cannot be encrypted, for example because AES is on but no key is set, the request should fail, not list every unit in the region.

The holder name (qlrmc) for getBdcdyForLq is encrypted before it goes into the query when aes.decrypt is on. The risky path is what happens when that encryption fails. If the failure were caught and the condition left out, the search would fall back to currRegion alone. The caller would then get every unit in the region back as if it were a match. The wanted behaviour is that the failure propagates as an IllegalStateException and the request errors. I still need to check in the controller and service whether that already holds today, and that no catch block swallows it. Because the code path is easy to regress, I want a test that pins it down.

The test sets aes.decrypt to true and gives security.aes.key an empty value, then searches for a holder. With MockMvc an unhandled exception comes back wrapped in a NestedServletException, so the test asserts that the wrapped cause is an IllegalStateException. If perform returns normally, the test fails on purpose. Both system properties are cleared in a finally block so other tests in the class are not affected.